A few methods in the reservation and trip screens carry small redundancies that static analysis flags. One local is assigned an empty string and then overwritten right away, and some values go into a temporary variable only to be returned on the next line. These should be tidied so the code reads directly and the warnings go away, with no change in behaviour.

In PackageReservation, the loop over categories declares key as an empty string and then immediately assigns it String.format("categories_%s", cid). The first assignment is dead. I'll fold it into the declaration. key stays a plain String local because the inner loop later reassigns it to the dates_ format, so it can't become final. The method that adds up total and advance puts them into a Float array named values and returns that array. Returning the array literal directly does the same thing. TripManage's dp-to-px helper has the same pattern with px, so I'll tidy it too, keeping the comment about the 160 dpi baseline.

None of this changes any result. The key strings, the quantity parsing and the order of the returned array, total then advance, all stay the same. I'll leave other redundancies in these classes alone to keep the change narrow. A test would pin down that the totals method still returns total at index 0 and advance at index 1, and that the dp conversion still scales by densityDpi / 160.